In the list of orders with tickets not yet picked up, tapping an entry opens the order detail page with an empty cinema phone number. That happens even though the order carries the cinema's phone. The detail page should show that number, so users can call the cinema about their tickets.

In the adapter's click handler, the code reads orderId from orderListNoPick at the clicked position. It also calls getTel() on the same item, but that result is thrown away. The MMyOrderNoPickInfo it builds then gets setCinemaTel(""). The comment even says the phone is passed as "". So the detail activity opened through ToActivity.goToMyOrderNoPickInfoActivity never receives a number, even when the order has one.

The fix is small and follows the handling of orderId. I keep a local tel that defaults to "", assign it from getTel() inside the same null check on orderListNoPick, and pass it to setCinemaTel. When the list is null, both orderId and tel stay "", so the earlier behaviour for that case holds and no new null reaches the bean. If getTel() itself returns null, it probably flows through unchanged; the detail page's handling of that still needs a look. A test should open a not-picked-up order whose cinema has a phone and check that the detail page shows that number.